The passenger-selection adapter that the business-trip screens share is called PassengerAdapter3. The name says nothing about its role, and it is easy to confuse with other passenger adapters such as TripExtPassengerAdapter. Give it a descriptive name that reflects its use in trip passenger and occupancy selection, with no change in behaviour, so the code is easier to read and maintain.

Right now TripOccupancyFragment builds a PassengerAdapter3 from the activity, the passenger list, psgType and englishNameMust, then sets its listener, select list and needId. TripPassengerFragment builds one the same way, passing false for the English-name flag. PassengerSelectPresenter's togglePassengerSelectionByType also takes this type as a parameter, and its Javadoc names it. The numeric suffix hides the intent, and next to TripExtPassengerAdapter in the same package the naming is inconsistent. I'm doing a straight rename rather than merging adapters or adding a wrapper, because the goal is clarity, not any change in behaviour.

The class moves to a new file under the same package, with the class and its constructor renamed. Every reference needs updating together: the imports, the field types, the constructor calls in both fragments, and the presenter's parameter type and doc comment. I still need to search the project, including XML or reflection-based use, for any leftover PassengerAdapter3 references. A compile check is the main test. Beyond that, selection in both fragments should behave exactly as it does today.